When a ListMovieDetailInfo is passed through a Parcel, for example in an Intent or a saved instance state, the session details are lost. The receiver gets cinemas and movies but no sessions map. The sessions should survive parcelling along with the rest of the object.

At present writeToParcel writes only the cinemas with writeParcelable and the movies with writeTypedList. The Parcel constructor reads those two back in the same order. The sessions field is never written, so any ListMovieDetailInfo rebuilt from a Parcel has sessions left null or at its default, even when the original had data. The fix is to write the map after the movies and read it back in the constructor in that same position. The order has to match exactly, because Parcel reads by position. I'll extend the constructor's doc comment to say "then sessions".

I'm using writeMap and readHashMap with SessionDetailInfo's class loader, so the parcelable values can be resolved when they are unmarshalled. I still need to check that SessionDetailInfo implements Parcelable and that the map's keys are types writeValue handles. I also need to confirm that sessions is declared in a way a HashMap can be assigned to it. A null map should round-trip as null. A test should parcel an instance that has cinemas, movies and several sessions, read it back, and assert all three come back equal. It should also cover an empty or null sessions map.